FavoritesFragment still imports Formatter from the old format package and builds its grid with the old GridAdapter3. The sibling media-list fragments are moving to a shared helper Formatter and a shared media list adapter. The favorites screen should follow the same convention and keep showing saved songs with the same item actions, so the whole set compiles together and behaves consistently.

Right now FavoritesFragment imports Formatter from com.quadavia.playtube.format. It keeps a GridAdapter3 field called gridAdapter, and setupAdapter() lazily creates it from activity, songs, itemOptionsListener and libraryType. LibraryFragment7, LibraryFragment8 and RemoteGridFragment are all moving to com.quadavia.playtube.helper.Formatter and com.quadavia.playtube.customize.adapter.MediaListAdapter2. If this fragment keeps the old types, it ends up on a different adapter from the other fragments, and it may stop compiling if the old classes go away. So I change the imports, the field type and the constructor call.

The other fragments call MediaListAdapter2 with the same four arguments, so I keep the constructor arguments as they are. I keep the variable name gridAdapter so the rest of the fragment stays as it is. I keep the lazy null check, so the adapter is still built only once. The StaggeredGridView import stays, since the grid view itself does not change here. Formatter calls in this class probably keep their signatures, but that still needs a look. A test should check that the favorites grid fills from songs, and that each item's option callbacks still reach itemOptionsListener with the right libraryType.